The font-change undo/redo callbacks are built with a class named AdsViewModel. That name says nothing about what the class does, and it points readers toward ads code. Font requests submitted to the creation session's history should be built from a properly named editor callback class. Undo/redo behaviour and the kind pairings (10/11 and 12/13 here) must stay exactly as they are.

FontDownloadCallback submits a FontRequest to LogoCreationScreen.undoRedoHistory on both of its branches. Each request carries two callbacks made from AdsViewModel with the screen, the text and a kind number. The comment explains the pairing: kind 0 uses 10 and 11, the other kinds use 12 and 13. The callable is an editor undo/redo action, so the AdsViewModel name misleads. The same pattern appears in FontLoadCoroutine with kinds 14 and 15, and in ColorChangeListener, where ColorAction becomes EditorUpdateCallback. So this is a project-wide rename into the editor callbacks naming, and this file only needs its two construction sites switched to EditorCallable.

I am keeping the constructor arguments and kind numbers identical. The typeface fallbacks and the branch structure also stay untouched, so behaviour does not change. Other callers of the old class, such as FontLoadCoroutine, already have the same update, and I should search for any remaining references before removing or renaming it. A test should check two things for each path. The submitted FontRequest's undo and redo callables should carry kinds 10/11 and 12/13. Invoking them should still apply the expected text and font to the screen.